Click-throttling helpers are spread across many differently named packages and classes, such as clickguard.FastClickChecker, playback.ClickUtils, util.ClickUtils, s1.ClickUtils and click.ClickGuard. Video event listeners also live in more than one package. This makes the code hard to follow and easy to drift. We want one shared click utility and one listener package used everywhere, so behaviour is consistent across screens.

This video fragment imports two separate click helpers today: FastClickChecker from clickguard and ClickUtils from playback. It takes PrepareEndListener from videoevent and implements onVideoPrepared(ppv: PPVideoView). That hook holds the logic that runs only while hasStartedPlaying is false and contentObject is set. Other files are moving to click.ClickUtils, and the player view already imports listener.PrepareEndListener. So this fragment has to follow, or it ends up on packages that are going away. I will import click.ClickUtils aliased as FastClickChecker. That keeps the existing call sites in the body compiling without touching each one, which is the same alias approach used elsewhere for ClickGuard and ClickHelper.

Each call site on either alias still needs a look. Any method the old helpers offered has to exist on click.ClickUtils with compatible arguments. One caller elsewhere already had to change from isFastClick(view?.id) to isFastClick(view). The listener callback becomes onPrepareEnd, and the override must match listener.PrepareEndListener's signature, or the prepared logic silently stops running. A test should check that the first-play handling still fires once after prepare and not again until bindVideoContent resets hasStartedPlaying.